Trip screens pass intent extras such as the trip id, update mode, confirm flag and container/chassis flag using string keys typed out by hand at every sender and reader. A single typo would quietly break the handoff between screens. Each key should be defined once and shared, so that senders and readers cannot drift apart.

Right now NewTripsUI starts RejectActivity with the literal "com.trinium.extra_id". That same literal is repeated in TripsUI, ActiveTripUI, DialogManager, UpdateUI, TripDetailsUI and SignatureUI. "com.trinium.extra_mode", "com.trinium.extra_confirm_mode" and "com.trinium.extra_container_chassis_mode" are also spelled out separately on the putExtra and get*Extra sides. The comment in NewTripsUI says RejectUI.update reads the same key, so that reader also needs to move to the shared name; I still need to check it. Nothing ties the sender and the reader together, and the compiler cannot catch a mismatch. I'll add shared constants to a Constants class and use them at every call site instead of defining keys privately per activity, because one key crosses many screens.

The string values have to stay exactly the same. Any intent that is already pending, or any code I miss, keeps working only if the values are unchanged. Defaults such as getIntExtra(..., 2) and getBooleanExtra(..., false) stay as they are. A useful test would assert each constant's literal value and check that no raw "com.trinium.extra_" strings are left.